In the sticker detail screen's grid adapter, the cell-size variable is called a height even though it holds one third of the display width and sets the cell width. A cast to Context is also redundant. Both make the code misleading to read. Clean them up without changing the layout.

In GridViewAdapter's getView, the code takes the display width from the WindowManager and divides it by 3. It stores that value in boundHeight, then uses it as the first argument to AbsListView.LayoutParams, which is the width, and adds 40 to it for the height. The comment above already says cells are a third of the display width plus 40 in height, so the name contradicts both the comment and how the value is used. Renaming it to cellWidth makes the name match. The constructor also casts a parameter that is already a Context to Context. That cast is noise, so I drop it and assign directly.

This is part of a wider naming and redundant-cast cleanup. It should not change behaviour. A check only needs to confirm that the cell layout params stay at a third of the display width wide and that width plus 40 tall.